The supplier-reconciliation view model dispatches requests on bare integers such as 25123 and 33189–33191, and the activities that build those requests repeat the same literals. I want these codes named in one shared place so callers and models can't drift apart.

GysDZModel.loadData unboxes the "request" value and switches on raw literals. 25123 goes to requestList, 33189 to requestDetail, 33190 to requestPay and 33191 to saveData. Any other value makes no call. The same numbers are scattered across the sibling models and across the activities that fill RequestBean, for example KcEditActivity. That makes a typo on either side a silent no-op. I'll switch on the shared Constant.REQUEST1 through REQUEST4 from com.example.basicres.utils, which is probably where other app-wide values live. That lets every model and caller reference the same names. I'm not adding a per-model enum, because the codes are reused with different meanings across models.

Meaning stays local to each model. Here REQUEST3 still means pay, while in GysManageModel it invalidates, so I'll update the comment to say that in terms of the names. The constants must keep the current values, or existing callers break. I still need to check that every activity posting to this model uses the names. A test should confirm that each constant routes to the same repository method as before and that unknown codes still make no call.